The generated applet launchers, this rocket-in-space one included, are cluttered with redundant casts on the model and on null arguments. This makes them noisy to read and maintain. Tidy them up so the code reads plainly while the applet behaves exactly as it does now.

Right now `_reset`, `_initialize` and `stop` each cast `_model` to `RocketInSpace` before calling `_reset()`, `_initialize()` or `_onExit()`. The no-frame branch also builds the model with `(String)null` as the view name. These calls compile without the casts only if the inherited `_model` field's declared type already exposes those three methods. That is probably the case, since the same cleanup goes into the `FreightCar`, `Polars4_RCCorTang` and `UnitVectors` applets, but I still need to check the field type in `LauncherApplet`.

Dropping the `(String)null` cast is fine only if `RocketInSpace` has no other six-argument constructor whose first parameter could also take a null. If it had one, the bare null would become an ambiguous call. The model class is getting the same cleanup in its no-argument constructor, so that call needs to resolve the same way. Behaviour must not change. A compile plus a quick check that reset, initialize and stop still reach the model is enough.